In the device management screen, several local variable names say something different from what they hold. The result of `getHostList` is called `rooms` and its loop variable is `device`, and the unassigned room is called `unassignedDevice`. Readers are misled about whether the add-device check looks at hubs, rooms or devices. The names should match the data, with behaviour left exactly as it is.

In the add-device handler, `id3Sdk.getHostList(home?.code)` returns hubs. The code stores that list in `rooms`, tests `rooms.size == 0` to offer adding a hub, and then loops `for (device in rooms)` checking `isOnline`. The nearby comment already talks about hubs and entries, so the names are the only misleading part. In the list-building code, `DeviceUtils.createUnassignedRoom(this)` is stored as `unassignedDevice`. Yet it is a room-like header object that owns a `devices` collection, and it is added to `listData` before those devices.

I am only renaming: `rooms` becomes `hosts`, the loop variable becomes `host`, and `unassignedDevice` becomes `unassignedRoom`. The conditions, the empty check, the early `break` on the first online host, and the order of entries in `listData` all stay exactly as they are. These are locals, so nothing outside their scope needs to change. I also need to avoid a clash with the later `for (room in id3Sdk.rooms)` loop, and `unassignedRoom` does not collide with `room`. In the sibling activity, `editMode` holds `isCurrentHomeShared()`, which is a similar mismatch, so I am renaming it to `isShared` as well. It also feeds `showOrder`; that reads oddly but is left alone. No new test is needed. Existing behaviour should hold: the add-hub prompt appears for an empty host list, and the unassigned header appears only when it has devices.